The About and FAQ screens, opened from the home options menu, should show their own title in the toolbar and a back arrow there, and tapping that arrow should return to the home screen. Nothing in the tests checks this today, so a regression could leave a user on either screen with a wrong title or no visible way back except the system back button. Both screens should be covered for title and arrow, and About should also be covered for the arrow actually going back.

The About test opens the screen from the menu, clicks the three link views and checks the browser addresses they open. The FAQ test checks the URL the web view loads and how mail links are handed to the email app. Neither looks at the toolbar, so a wrong title or a missing navigation arrow would pass unnoticed. I want a small helper that looks up the androidx Toolbar by R.id.toolbar on the HomeActivity, since both tests need it.

For About I check that the title is "About", then press the arrow itself rather than calling back on the activity, because the point is that the toolbar's arrow works. The toolbar has no direct accessor for its navigation button, so I pick it from the toolbar's children as the only ImageButton. Using single() also fails the test if there is no such button or more than one, which is a useful guard. Popping the back stack may not finish at once, so I wait with idleUntil until fragmentStackSize() is 1, then assert that the fragment in R.id.container is no longer an AboutFragment. I rename the test so its name covers the back step too.

For FAQ, checking that the title is "FAQ" and that navigationIcon is not null is enough; repeating the click there would add little. This needs imports for ImageButton, Toolbar, the children extension and assertFalse. In the same change the "My reviews" menu entry begins asking a guest to sign in, which the reviews tests cover; these About and FAQ tests open entries that still open directly, so they should not be affected.